Two things go wrong when a server call needs manual decisions. First, if a listener cancels a decision, the call returns as if nothing happened. The caller gets no error, and the operation quietly did not run. A cancelled decision should make the call fail with a ManualDecisionException, just as a missing listener does.

Second, answering YES_TO_ALL does not reliably cover the other decisions of the same kind in one round, for example two removals sent together in a PlsqlCommandCollection. One YES_TO_ALL should answer them all, so only one decision is sent back.

In Server's call path, the result of fireManualDecisionsRequested goes into a switch. On 0 the answers are stored with setDecisions and the call is repeated. On 1 a ManualDecisionException is thrown because no listener is registered. A cancelled decision is probably reported as 2, and the switch has no case for it, so control falls out and the call ends normally. The caller cannot tell that the removal never ran. I will add a case 2 that throws a ManualDecisionException with its own message, "Manual decision cancelled", and update the comment above the switch to match. I am not folding it into case 1, because callers may want to tell "nobody could answer" apart from "the user said no".

The YES_TO_ALL handling has a real bug. The code saves the answered decision's key, sets the decision's key to "*", and then walks the list with a second iterator, itr2. It marks passedCurrent when an entry's key equals the saved key. But the answered decision now carries "*", so it never matches. passedCurrent only becomes true at a later duplicate, which then stays in the list itself. Also, itr2.remove() changes the list while the outer iterator itr is still open. Its next step probably fails or skips entries.

My fix compares by identity (des2 == des) to find the current decision, and drops the saved key. After the removals I create a fresh iterator and advance it until it returns des. That keeps the outer loop going right after the answered decision. This works because des itself is never removed. Building a separate removal list afterwards would also work, but re-seating the iterator keeps the change local.

The test needs to pin down three things. A cancel answer throws ManualDecisionException and still makes only one request round, so the invoke count stays at 2. For YES_TO_ALL, I add a second customer row and remove it together with "2" in one PlsqlCommandCollection. Then I check that the listener saw only one new decision, with key "*". I also check that exactly one DECISION item was sent in the request header, and that no decision header is left afterwards. Finally, rows "1", "2" and the added row are all gone. The test needs a way to build a removal command without running it, so remove gets split.